MainActivity keeps several public fields that are only second names for views already held in other fields. Examples are gyroHorizontal, gyroBackButton and gyroLevelView, which all point to the same image, and radioAuto, which duplicates wbAutoRadio. Listeners and runnables use whichever alias they happen to pick, so the same view is touched under different names in different places. That makes the code harder to read and grep, and it makes it easy to miss a view when behaviour changes. Each view should be reachable through one field only, and all callers and tests should use that name.

Today MainActivity looks up each view with findViewById and then uses chained assignments to store the result in several fields. gyroHorizontal, gyroLevelView and gyroBackButton all hold the view for iv_gyro_back. gyroCenter, gyroMarkerView and gyroCircle share iv_gyro_circle. gyroIndicator and gyroOverlayView share iv_gyro_marker. gyroVertical and gyroLineView share v_gyro_line. continuousShootState doubles continuousShootSwitch, movingShutterState doubles movingShutterSwitch, continuousShootCount is simply continuousShootText, and quickShareText duplicates shareTargetText. joinPanelViews adds more pairs: firstSidePanel through fifthSidePanel, the radioAuto family of fields, sceneScrollView, shareLayout, secondSidePanel, thirdSidePanel and the sizeOption fields. Nothing is broken at runtime. The problem is that GyroClickListener says gyroHorizontal/gyroVertical/gyroCenter while ShowGyroViewsRunnable says gyroLevelView/gyroMarkerView/gyroOverlayView for the same four views, and a reader has to trace every assignment to see that.

For each group I keep the name that describes the view best and that most callers already use. For the gyro views that means gyroLevelView, gyroLineView, gyroCircle and gyroIndicator. For the white-balance radios I keep wbAutoRadio and its siblings. For the settings toggles I keep continuousShootSwitch, movingShutterSwitch, continuousShootText and shareTargetText. For the panels I drop firstSidePanel, fourthSidePanel and fifthSidePanel and refer to whiteBalancePanel, sharePanel and scenePanel directly. I keep secondSidePanel and thirdSidePanel for now, along with sceneScrollView, shareLayout and the sizeOption fields, which joinPanelViews still assigns. I could delete every alias in one pass, but trimming to the ones I can retarget cleanly keeps the change reviewable. The *SidePanelOpen flags stay, because they are state and not view references.

The skin call for gyroBackButton has to use gyroLevelView, since it is the same ImageView. The continuousShootCount alias is worth a careful look: it is assigned from continuousShootText, so hiding it in ShutterMovingClickListener hides the text. Switching that call to continuousShootText directly keeps the behaviour the same.

Every external reader of a removed field has to move to the surviving name. WhiteBalanceRadioClickListener moves from radioAuto etc. to wbAutoRadio etc. ShutterMovingClickListener moves from movingShutterState, continuousShootState and continuousShootCount. HideAllPanelsRunnable moves from firstSidePanel, fourthSidePanel and fifthSidePanel to the concrete panels. GyroClickListener and ShowGyroViewsRunnable move to the four canonical gyro names. The settings test that asserts on gyroMarkerView moves to gyroCircle. Other files probably reference quickShareText, gyroBackButton or the remaining aliases too, so I need a project-wide search for every removed identifier before building. The compiler will catch any I miss, since the fields no longer exist.

Because each removed alias pointed at the identical object, behaviour should be unchanged. The one thing to confirm is that no caller relied on an alias being reassigned separately later. A search for assignments to these names outside the lookup and join methods will settle that. ShowGyroViewsRunnable now naming gyroCircle and gyroIndicator is the same pair of views it toggled before.

For tests, the existing gyro toggle test should keep asserting that gyroLevelView and gyroCircle become visible after clicking ll_set_gyro. It is also worth pinning down that turning moving shutter on hides continuousShootText and sets continuousShootSwitch to the off drawable. Selecting a white-balance row should leave exactly one wb*Radio showing radio_on. Those checks cover the paths whose field names changed.